In the advanced config screen, the handler for the moving-detection button wraps the mode against a bare literal 2 and resets it to 0. These numbers duplicate the meaning of the mode values defined elsewhere. There is also an empty, leftover `parentScreen == null` check after leaving the screen. The screen should refer to the modes by their shared names and drop the dead code, with the same behaviour for users.

Today the detectMoving button increments `Config.getInstance().detectMoving`. If the result exceeds 2, it resets it to 0, so clicks cycle 0 → 1 → 2 → 0, and a stored value above 2 drops to 0 on the first click. I'll express the upper bound and the reset value through the constants on `Profile`, `DETECTMOVING_ON` and `DETECTMOVING_OFF`, and add the import. This matches how the sibling screens are moving to named values such as `HudPos`. It only preserves behaviour if `DETECTMOVING_ON` is the highest mode, which the code treats as 2, and `DETECTMOVING_OFF` is 0. I still need to confirm both in `Profile`. The label key ends in the mode number, so translation keys for every value in the cycle must still exist.

The back button already leaves through `method_25419`, which presumably handles saving. The `if (parentScreen == null) {}` that follows it has an empty body and does nothing, so I'm removing it rather than giving it a purpose. A test should check that the button still cycles 0 → 1 → 2 → 0 and that a stored 5 becomes 0 on the first click.